SuspendTask does not compile against the project's coroutine base classes. It imports the standard library's Continuation and CoroutineSingletons. It uses star-projected Continuation types in its constructors, invoke and create. It casts the callback to a bare Callback. These no longer match SuspendLambda's create contract or the generic Callback type. The class should type-check cleanly again, with its behaviour unchanged, so the other coroutine bodies being brought in line can build alongside it.

Today SuspendTask refers to kotlin.coroutines.Continuation<*> everywhere. Its create override takes a non-null Continuation<*> and returns Continuation<*>, and it reads the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Several of the sibling coroutine bodies in this package are moving to the project's own non-generic continuation type, and all of them to its own coroutine-state enum. FloatUpdateCoroutine, ScopedRunCoroutine and DragPositionCoroutine all declare create with a nullable continuation parameter and a non-null continuation return. SuspendTask's signature therefore probably no longer overrides SuspendLambda.create. In the invoke path, the cast of p2 to a star-projected type also no longer lines up.

I'll import the project types under the old names, Continuation and CoroutineSingletons, as DragPositionCoroutine does. That keeps the body, including the COROUTINE_SUSPENDED checks, textually the same, and I only strip the star projections. I'm not keeping the standard-library Continuation with an explicit type argument, as some other files do, because SuspendLambda's constructor and create here take the project type. The create parameter becomes nullable to match the base. Both constructors already accept a nullable continuation. Separately, Callback is generic, so the raw cast in invokeSuspend needs Callback<Any?, Any?>. The mode 0 and mode 1 branches and the invoked guard stay as they are. SuspendLambda and the Callback declaration still need a look to confirm the exact signatures. A test should pin down that invoke on each mode returns Unit once invoked is set, and that create copies the fields for both modes.